The view model factory provider calls members by short, unclear names: `b()`, `n()`, `Intrinsics.d`, and `FragmentViewModelLazyKt.h` to read the owner. That makes it hard to read and to line up with the standard `Function0` and AndroidX lifecycle contracts. It should use the real API names, and its behavior must not change, so maintainers can follow and trust it.

Today `ViewModelFactoryProvider` overrides `b()` as its `Function0` entry point. It gets the owner through `FragmentViewModelLazyKt.h(ownerLazy)` and asks a `HasDefaultViewModelProviderFactory` owner for its factory via `n()`. If that yields null, it falls back to `fragment.n()`. It then runs `Intrinsics.d` on the result and returns it. The logic is fine; the names are the problem. They hide which contract each call belongs to, and related factory providers in the project are being moved to the same readable names.

I keep the control flow exactly as it is and only rename. The entry point becomes `invoke()`. Both factory calls become `getDefaultViewModelProviderFactory()`. The check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. I read the owner with `ownerLazy.getValue()` cast to `ViewModelStoreOwner`, which probably does the same as the helper, though I should confirm that. The imports for this file need checking. A test should pin down three cases: the owner's factory is preferred; the fragment's factory is used when the owner lacks the interface or returns null; and a null result throws.